When the pass-task list refreshes from the first page, it ends up empty. This happens for both the student list and the examiner list, even when the server returns tasks. A refresh should replace the old rows with the new first page, so users see their tasks after pulling to refresh.

In both response handlers, the code calls adapter.appendPage(taskList, data.isFirstPage()) first. Then, if data.isFirstPage() is true, it calls adapter.clear(). That order throws away the page that was just added, so after any first-page load the adapter holds nothing. In the student branch there is a follow-up check, index == 1 && adapter.getCount() > 0, for scrolling back to the top. It never fires after a refresh, because the count is already zero. Later pages are not affected, since clear only runs on the first page.

The fix is to clear first and then append, in both branches. I could instead drop the clear and trust appendPage's isFirstPage argument to reset the rows. That depends on how appendPage handles the flag, which I still need to check, so keeping the explicit clear is simpler. A test should load a non-empty first page and check that the adapter count equals that page's size. It should also check that a second page adds to the rows and does not replace them, and that a null page list leaves an empty adapter.